In the quotes table, when a user swaps two columns (two quote fields), the cells in the rows already on screen keep showing their old fields until the table is rebuilt. The swap should take effect for existing rows on their next refresh, without rebuilding the table.

Each cell in a table row carries its field key as a Short tag, and the refresh probably fills a cell by reading that tag (per the QuoteRow note). So swapping two fields means swapping the tags in place. QuotesTableLayout currently has nothing that touches row cells after they are built. I'll add a method that walks every child of the table. It skips any child that isn't a ViewGroup. In each row, a cell tagged `from` gets `to`, and a cell tagged `to` gets `from`. I read the tag once before both checks, so a cell just retagged isn't flipped back within the same pass. Cells with non-Short or unrelated tags stay as they are.

Retagging is cheaper than rebuilding rows. It also keeps cell views, widths and listeners intact. The caller still needs checking: it has to trigger a refresh afterwards, and the header order probably has to change too.

A test should cover a row holding both keys, a row holding only one key, a non-ViewGroup child, and swapping a key with itself, which should change nothing.